The Realm exchange storage copies the wrong fields when it converts objects. Currency values are filled from rate, change and symbol when they should come from cost, relative delta and absolute delta. Bank rates do not carry buy, sell and average rates, and the city default flag is wrong. The mapping should match the current data model so that stored and loaded rates are correct.

Right now the conversion code in RealmExchangeStorage passes currency.rate, currency.change and currency.symbol into the stored record next to code, name, count and timeStamp. The bank conversion passes b.rate, b.change and b.symbol, and the city mapping reads it.isDefault into CityData. The fields on the source objects have probably been renamed or remodelled elsewhere. Currencies now expose cost, relativeDelta and absoluteDelta. Bank entries have buyRate, sellRate and averageRate. Cities use active. I want to update only the arguments and keep the constructor calls and their order, so positional order matters. I need to check that each constructor takes the arguments in the new order. That matters most for the three bank rates, because swapping buy and sell would still compile if they share a type.

Other files probably change with this one, such as the Realm model classes and the domain classes. Any migration of the Realm schema needs a look as well. A round-trip test should save a currency, a bank with distinct buy, sell and average values, and a city marked active. It should then check that each value comes back in the right field.